The two tab entries ("发现" and "收藏") in MaterialListActivity implement CustomTabEntity through methods named a(), b() and c(). Readers cannot tell what they supply. The tab entity interface should expose descriptive accessor names for the title and the selected and unselected icons, and this screen should use them.

Right now MaterialListActivity builds two anonymous CustomTabEntity objects. Each overrides a() to return its title ("发现" or "收藏"), and both b() and c() return 0. The only clue to what those methods mean is the return types, a String and two ints, so a reader has to guess that they are the title and the two icon states. I'm renaming them on the interface to getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(), which matches the layout already implied here: one title and a selected/unselected icon pair. I'm not adding wrapper methods alongside the old names, because that would keep the single-letter methods alive.

Since these are @Override methods, renaming only in this file would break compilation. The CustomTabEntity interface has to change too. So does the tab layout code that calls a(), b() and c(), and so does every other implementer in the project. All of those still need a look. The returned values stay exactly the same: both titles as they are, and 0 for every icon. A check should confirm that the tab bar still shows both titles in order and that the build succeeds with no remaining callers of the old names.